ChangeMpinViewModel still imports launchIO from the old common package and ApiRepository from the old repository package. Those helpers are being consolidated under app.files and app.repository across the view models. This one needs to point at the new locations so it keeps compiling and matches the rest.

Right now ChangeMpinViewModel pulls launchIO from common and ApiRepository from repository. Its constructor takes an ApiRepository and passes it to BaseViewModel, so the type it imports has to be the same one BaseViewModel expects. The sibling view models are being moved to app.files.launchIO and app.repository.ApiRepository. These include ForgetMpinViewModel in the same package, StatesViewModel and the language view model. If this file keeps the old imports, it will probably stop resolving, or end up with a mismatched ApiRepository type, once the old packages go away.

The fix is to update just those two imports. StorageRepository stays in repository, because the other files keep it there too, and the rest of the file stays as it is. I still need to check that BaseViewModel's constructor uses app.repository.ApiRepository. A successful compile of the sidemenu module, plus the existing change-MPIN flow running unchanged, is enough to confirm it.